The coverage panel sets up its tree-table columns by hard-coded indices 0 and 1, relying on a comment to explain which is the name tree and which is the coverage value. If the model's column order changes, the renderer and widths quietly land on the wrong column. Column setup should refer to the model's named column positions.

In CoveragePanel the column model is configured with getColumn(1) for the coverage renderer and a preferred width of 150, and getColumn(0) for the tree with width 200. A comment is the only link between those numbers and the columns the model actually produces. That is fragile: reordering or inserting a column in the model would attach coverageRenderer to the wrong column without any compile error. I want the indices to come from the model, so I'll use ProjectCoverage.NAME_COL and ProjectCoverage.COVERAGE_COL. The model is the natural owner of column order, and a local constant in the panel would just duplicate the magic numbers. Once the names say what they mean, the explanatory comment is redundant.

ProjectCoverage needs those two constants, with values that match the current layout: NAME_COL as 0 and COVERAGE_COL as 1. I also need to check whether the model's own getColumnName and getValueAt use them too, so everything lines up. Behaviour should not change. A test could assert that the coverage column gets the custom renderer and that both columns get the expected preferred widths.